Several screen tests each carry their own private copy of "pick a spinner item by its text", and the copies have drifted apart. Some stop at the first match, some keep scanning, and some never fail when the item is missing, so a mistyped station or city passes silently. The tests should pick spinner items one consistent way and fail loudly when the name isn't there.

In BusFragmentTest the search helper relies on a private select(Spinner, String). It walks the spinner's items, compares each item's toString() to the station, calls setSelection on the first match and returns, and otherwise throws an AssertionError. The other screen tests have their own versions of the same loop. The Prayers version never throws and keeps looping after a match. The NewsScreen version compares the raw item with equals and doesn't fail either. So one test can be stricter than another for the same action, which is the problem.

Instead of patching each copy, I'm moving the loop into one shared test-support helper. The rule is: select the first item whose text equals the name, and throw if there is none. It compares item.equals(...toString()), so items that aren't plain strings still match on their text. Each test then calls that helper. For BusFragmentTest this means importing choose statically, dropping the Spinner import and deleting select.

The failure message becomes "no item" rather than "no station". Nothing should depend on that text, but it's worth a quick check. The existing search assertions are enough to pin down that the right stations still get selected.